The bird mini-game's test only walks one happy path: play, earn gems, hit the ground, restart. Several rules players notice are never checked. A score that only ties the saved record must not count as a new record. Pipes must collide correctly above and below the gap, score only once, and come back behind the last pipe. A restart must not fire too soon after the round ends. Pressing back must ask before leaving. These rules should be pinned by tests so a later change cannot quietly break any of them.

The existing test drives the game through frames and touches. It checks that gems are awarded and saved to shared preferences, that the game ends after a short wait, and that a touch returns it to the ready state with the score at zero. In that flow, a touch right after the gem check would land while the high-score state should be on screen, yet nothing touches or asserts it there. So I add a touch and an isHighScore check at that point before the existing sleep, frame and gameEnded assertions continue.

For the record rule I need a quick way to reach the end of a round with a known score. I write a small helper that starts the game, adds the score directly and steps frames until the game reports either game over or high score. The loop is capped at 400 iterations so a regression hangs no test. With it I save a record of 2 through the activity's saveRecord, run to the ground with 2 and expect plain game over with the record still 2. After a reset I run with 3 and expect the high-score state, with 3 stored under "RECORD_PAJARO". The tie case is the real edge here, which is why the test has that name.

Pipes are easier to test by placing them directly than by simulating a flight. After one frame I take the bird, the obstacle manager and its pipe array. I use the background's y as the ground line and move the first pipe under the bird. A lower pipe whose top sits 30 units below the bird must not collide. One whose top is 5 below must collide. A height that puts the upper pipe's gap edge 15 units below the bird's y must also collide, which covers the top half. The gap comes from Pipe.gapHeight(), so the test follows whatever gap size the game uses.

Scoring should happen once per pipe. I move the pipe just past the bird, at bird x minus Pipe.WIDTH minus 1, and call update(0) twice. The score must be 1 and the pipe marked scored. I then push it fully off screen to minus Pipe.WIDTH minus 1 and update again. The pipe should reappear 80 units after the third pipe with its scored flag cleared, and the score should still be 1. Using update(0) keeps movement out of the picture so only the recycling and scoring logic counts.

The restart delay and the back dialog are small checks. I set stateChangeTime to 150 ms ago and expect canRestart to be false, then 200 ms ago and expect true. I avoid the exact boundary, since the comparison there is timing-sensitive. For back, I call onBackPressed, idle the main looper and fetch the latest AlertDialog through ShadowAlertDialog. The negative button must dismiss the dialog and leave the activity running. A second back press followed by the positive button must put the activity into the finishing state. I idle the looper after each click so the dialog callbacks actually run.

Because these tests rely on global dialog and screen state, other suites can interfere. In the laser screen test I close all screens before opening the unlocked selection screen. That probably keeps an earlier screen or dialog from affecting what it checks. Whether other tests need the same cleanup still needs a look.